Each call to AppRestarter.scheduleRestart creates a new Timer whose background thread is never stopped. The thread stays alive after the restart task has run once. Repeated restarts pile up idle threads. Each timer should release its thread once its single run has finished.

Right now scheduleRestart creates a fresh java.util.Timer and schedules RestartTask(killAppProcess) on it to run once after delayTime. Nothing ever calls cancel on that Timer. A Timer's worker thread keeps waiting for more tasks, so every call leaves a thread behind. When killAppProcess ends the process this hardly matters, but when the process survives the idle threads add up. A shared Timer would also limit the leak. I would rather keep the existing one-Timer-per-call behaviour and have each timer clean itself up.

My plan is to wrap the work in an anonymous TimerTask that runs RestartTask(killAppProcess).run() and then calls timer.cancel() in a finally block. That way the thread is released even if the restart throws. Calling cancel from inside a task running on the timer's own thread is allowed: the current task finishes and no further tasks run. A test should check that the restart still happens after the delay, and that the timer thread exits afterwards, including when RestartTask throws.